Several parameters and locals in the networking and model code have vague or meaningless names. In SimpleRequest, onFailure's exception is called arg1 and the header sanitizer's input is str. Readers have to work out what these are. The names should say what each value holds, with no change in behaviour.

In SimpleRequest, onFailure takes the failed call and an IOException named arg1. It ignores the exception: it clears inProgress and posts the request URL as a failure. The static sanitize takes str, returns "" for null or empty input, and otherwise copies characters above 31 and below 127, putting spaces in place of everything else. BaseRequest's private copy of sanitize says in its Javadoc that this is for header values. So headerValue describes the input better than str. For the exception, e is the usual Java name. I rename only these parameters, so the signatures, the override of Callback, and the logic stay the same.

The same kind of cleanup applies to BaseRequest's sanitize, the reader loop in OrderSummary, forwardLocation in DeviceLocation, and the attribute loops in ShowtimeInfo and ShowtimeData. Renaming a Java parameter does not affect callers. The existing tests for sanitize's output and for failure delivery should pass unchanged.